File moving and directory deletion go through several separate in-house helper classes that overlap and differ slightly from file to file. We want these call sites, including the attachment cleanup in this service, to use one standard, well-maintained file utility library, so behaviour is consistent.

Right now this service moves `files[0]` (the attachment) to a path built with the "tempobfus" suffix using `DirectoryDeleter.moveFile`. It then removes the old folder, and every other file in it, with `DirectoryDeleter.deleteDirectory`. Last, it renames the temp path to `accountFolder/folderName`. The comments say this order matters: move before delete, and delete before rename. Sibling classes call other copies of the same kind of helper. Moving everything to Commons IO `FileUtils` removes those duplicates. I keep the call order exactly as it is.

Commons `moveFile` takes a destination file, not a directory, and throws if that destination already exists. So I need to confirm that `destinationFolder` is really the target file path, and decide what to do if a stale temp path is left over from an earlier run. `deleteDirectory` throws `IOException`, so the surrounding handling still needs a look.

A test should build a folder that holds the attachment plus extra files. After the cleanup, only the attachment should remain, at `accountFolder/folderName`. The test should also cover the case where the temp path already exists.